The order-return details screen tells its network responses apart by bare numeric codes in success and fail (1018 for the order detail, 1061 for cancelling the return). Matching other screens, it should use the shared named request identifiers, so readers know what each branch handles and codes cannot drift apart from where requests are issued.

Today, success in ActivityOrderReturnDetails switches on the raw integers 1018 and 1061. On 1018 it parses the response into a ShopOrderModel.ShopOrderBean and calls showData(). On 1061 it shows a "取消成功" dialog and posts a ReturnEventOther. In fail, 1018 shows the server error message and 1061 shows "取消失败". Other types are ignored. The numbers tell a reader nothing, and they have to match whatever code each request is sent with. The same cleanup is happening across other activities. RequestWay.ORDER_DETAIL already replaces 1018 in the order details screen, so I use that here, plus RequestWay.CANCEL_RETURN for the cancel call.

This is only a renaming, so behaviour should not change as long as the constants equal the old values. I still need to check that RequestWay.CANCEL_RETURN really is 1061. I should also look at where this screen fires its requests, since the call sites probably still pass literals and should use the same names. A test should confirm both branches still react the same way for success and failure.